The incubator tests leak state from whatever earlier tests left in the world. Flesh boil blocks registered in the saved data keep earning points during a test, so the "a minute of life adds its points" check has to work around them by sampling a baseline one tick before the minute ends. The setup should start each test from a clean world with no boils. The point check should then assert the exact total the incubator contributes, so stray point sources can't mask or fake a result.

The setup in the incubator test class currently scans a square around the origin at y 63 and replaces any FLESH_BLOCK it finds with the ground state. Then it calls FleshWorld.resetStageAndPoints. Boils recorded in FleshBlockSavedData are never cleared, and since boils earn points, points keep growing after the reset. That is why the minute-of-life test ticks 1199, reads a baseline, ticks once more, and compares against baseline plus 7. It only measures the final tick's increment, which is weak: it can't tell whether the incubator added anything earlier in the minute, or whether it added too much.

In the setup, before resetting stage and points, I will take every position from getFleshBoilBlocks in the saved data for the level's storage and set it to air with update flag 3. I iterate over List.copyOf the collection because replacing a boil probably removes it from that set, and changing it while iterating could throw. Clearing boils this way seems better than extending the y-63 flesh scan, because boils may sit anywhere. With boils gone, the test can tick the full 1200 ticks and assert exactly 7 points. That pins down both the amount and that nothing else contributes. The test still expects the start incubator to stay alive before the awareness stage. I also need an import for Blocks.